The app component's accessors for the player's card collection and the full card pool are being renamed: getSquadBuilder becomes getDealer, and getCardPool becomes getDataStore. SelectionData still calls the old collection accessor, so it falls out of step with the renamed component. It needs to use the renamed accessor so the project stays consistent and keeps compiling.

SelectionData reaches the player's collection through activity.getAppComponent().getSquadBuilder() in two places. One is getInventory. The other is getStats, which passes the collection's getEntries() together with getCardDatabase().getAllCards() into a FilterCountsBuilder. The component accessor is being renamed to getDealer across the codebase. MarketListFragment, the squad pickers, SellController, PackScreenModel and the adapters are all moving to it, so this class has to follow or the build breaks. The simplest fix is to call getDealer at both sites. I won't add a local alias or a compatibility shim.

The returned type stays SquadBuilder, so getInventory's signature doesn't change, and neither does any caller of it. getStats keeps using getCardDatabase for the full card list. That call is not part of this rename here, though it probably deserves a look to confirm getCardDatabase still exists. There is no behaviour change, so the test to lean on is a compile check. A test that getStats counts the same entries as before would also hold.